The discovery screen misbehaves around its lifecycle and after some events. When a movie section is removed through the event bus, the entries leave the data but the list on screen still shows them. The event subscription also outlives the fragment's view. A network response that arrives after the view is gone touches views that no longer exist and can crash. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a retry succeeds, the list can stay hidden. All of these should behave correctly.

Right now subscribeEvents calls RxBus.getInstance().toObservable(), observes on the main thread and subscribes with an Action1, but throws away the returned subscription. Nothing ever cancels it, so the fragment keeps getting bus events after its view is destroyed. The handler also updates dataList in that state. In the movie-removal branch it removes two entries at movieRemove.position, because a section is a title item followed by a content item. It never tells the adapter, so the screen goes stale until some later refresh. I'll keep the result in a Subscription field and call refreshAdapter() right after the two removals.

For teardown I'll override onDestroyView, which pairs with the view the bindings belong to, rather than relying on onDestroy. There I unsubscribe and null out the field, and call unbinder.unbind() when unbinder is non-null. Unbinding sets the bound views to null, so the network callbacks need a guard. In getDiscoveryHot's onSuccess and onFailed I'll return early when rcyv is null, before ly_progress or any other view is touched. rcyv is a sensible sentinel because it is the main bound view. I still need to check that nothing else calls unbind, such as a base class, so it doesn't happen twice, and whether subscribeEvents can run more than once per view, which would leak the first subscription.

The page counter matters too. As the comment says, the branches read page when the response arrives. If a load-more fails, page stays incremented and the next scroll asks for the page after the one that was lost. In onFailed I'll decrement page when it is greater than 1. That has to happen before the null-view guard, so the counter is right even if the view is gone. Page 1 is never pushed below 1. The failure path hides the list, so a later success has to make rcyv visible again before refreshAdapter(). I'll add that on the success branch.

Tests should pin down several things. A movie-removal event drops two items and the adapter is notified. No event is handled after onDestroyView. A response delivered after the view is destroyed does not crash. A failed page-2 request leaves page at 1, and a failed page-1 request leaves it at 1 too. Retrying after a failure shows the list again.